SuspendInvokeLambda and similar suspend-lambda classes are written against placeholder types: SuspendFunction2, CoroutineScope2 and Continuation3. These do not match the real Kotlin coroutine runtime. The classes should compile and interoperate with the standard Kotlin and kotlinx.coroutines types so they can be launched normally.

Today SuspendInvokeLambda extends SuspendLambda and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope2 before calling create. It then runs invokeSuspend with Unit and returns Unit. The file has no imports, so every one of these names resolves, if at all, to something in the same package and not to the Kotlin runtime. What the runtime actually calls through is kotlin.jvm.functions.Function2, and the scope type is kotlinx.coroutines.CoroutineScope. I will implement Function2<Object, Object, Object> and import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from their real packages. The class will keep its shape: arity 2 and the create/invoke/invokeSuspend pattern.

The same substitution has to happen in the sibling lambdas: SetTrueSuspend, StopCoroutine, ShownPlaylistLoader, ConditionalLaunchCoroutine, TimedLookupCoroutine and WebViewLoader. In the files where create and the constructor use Continuation3, that also needs replacing. Afterwards the placeholder types probably have no users left, though that still needs a check. A test should pin down that invoke on SuspendInvokeLambda runs the body once and returns Unit.INSTANCE when given a real CoroutineScope and Continuation.